In GeoLocationActivity, the method that toggles the location icon between its two images every 800 ms is called handleNetworkState, even though it has nothing to do with network state. The same misleading name is used for unrelated methods in several other activities. Readers are misled about what the method does. It should carry a name that describes the icon blinking. Its behaviour and its callers' behaviour stay exactly the same.

Right now handleNetworkState(success) does nothing while initialFix is true. Once startLocating has cleared initialFix, it sets locationIcon to ic_my_location on success and otherwise to the other image. It then posts a Runnable on the handler that calls itself with !success after 800 ms. The loop keeps going until setLocationIconState or onDestroy clears the handler. Nothing about it touches the network. The name looks like a copied placeholder, and it appears across many unrelated classes (the holiday delete, the frequency-pattern creation, the empty-view toggle, the FilterActivity TaskFilter getter, the driver-impact tab callback). That makes the code hard to search and to read.

I'm renaming it to blinkLocationIcon, because the name should say what the method visibly does. I'm also updating the recursive call inside the Runnable, the first call in startLocating, and the two comments that refer to it: the initialFix field doc and the 1 s delay note. The method is private, so nothing outside this class calls it. The other classes get their own descriptive names separately, and I need to keep them distinct so that renaming one does not break another. This includes the RSMAddEventsDetailsFragment callback interface and its implementer. No behaviour changes, so the check is that everything compiles and the icon still alternates after startLocating.